When the coin box drops its Bluetooth link and reconnects, the kiosk does not tell it again whether to take coins. A reconnected box can then reject coins in coin mode. The box should be re-sent the current coin-acceptance state whenever it connects.

The LaunchedEffect in AdminPanel calls bleManager.setCoinAcceptorEnabled whenever coinMode, insertCoinVisible, the pending-songs count or showInsertCoin changes. The command is only sent when the effect first runs or when one of those inputs changes. A box that disconnects and comes back probably starts without the enabled state it had before, and nothing in the effect's keys changes on reconnect, so it is never told again. The fix is to add espState.isConnected to the keys. The effect then re-runs on connect and resends the same computed value. It also re-runs on disconnect, which is probably a no-op or a harmless failed write, but setCoinAcceptorEnabled still needs a look for how it behaves without a link. I prefer this to having the Bluetooth client remember and replay the last command, because the decision stays in one place.

In the Bluetooth client test I set showInsertCoin = false so the acceptor is always meant to be on. After dropping the box I clear its commands. The test then waits for "Connected" and checks that the box received exactly one command, ENABLE, before a coin counts.